The connection result the app receives labels its identifier string as a session id, but the value is the carrier's identifier, while session details already come from the session config. Anyone reading the result is misled about what they hold. The result, and the callback that fills it, should name and expose this value as the carrier identifier, on both the normal and the fallback path.

Today ConnectionStatusCallback takes a string in its constructor, keeps it as sessionId and copies it into the shared ConnectionResult.Builder's sessionId. It does this both when the status comes back and on the other path, where status is set to ConnectionStatus.empty(). Either way the builder also gets the state from HydraSdk.reportedState, and a ConnectionResult built from it is handed to the delegate's onSuccess. The string is probably the carrier id: ConnectionResult already carries a SessionConfig for session data. So the field name is wrong, not the data. I'd rather rename than add a second field, because a separate carrier field would leave a misleading sessionId sitting next to it.

The rename has to run through the field, the constructor parameter and both builder assignments here, plus the ConnectionResult field, its Builder field, its constructor and its doc comment. Whatever constructs ConnectionStatusCallback, probably CredentialsCallback, and any code that reads the old field still needs a look. A test should pin down that on both paths the built result's carrier identifier equals the constructor argument, and that the fallback path still reports an empty status.